Every method that starts a script sets the launch intent flags to the bare number 49152. Nobody reading the code can tell which activity-launch behaviour this asks for without working out the bits by hand, and it is easy to mistype one copy so the run methods drift apart. The flags should be written so that a reader sees at a glance which behaviours are requested. Every run method must still launch scripts with exactly the same behaviour as today.

Each of the four script-launch paths builds an execution config, sets a working directory (the project root in one case, the script's parent folder in the others), and then calls setIntentFlags(49152) before handing the source to the script engine service and storing the result in mScriptExecution. The comment in one path already says every run method uses the same intent flags, so the shared number is deliberate. The problem is only that it is opaque. In hex, 49152 is 0xC000. That is Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000) combined with Intent.FLAG_ACTIVITY_TASK_ON_HOME (0x4000): clear any existing task, and return to the home screen when it finishes.

I will replace each literal with the bitwise OR of those two Intent constants. The value is the same, so launch behaviour does not change. I am not pulling this into a shared constant or helper. Each call site then reads plainly on its own, and the change stays small. Writing the constants out also makes it obvious if a future edit alters one call site and not the others. All four occurrences have to change together so the "same flags everywhere" comment stays true.

The class needs android.content.Intent imported. It may already be there, but I still need to check the imports before building. Nothing else in the listener registration or execution handling is affected. A test, if one is added, should pin down that the flags passed to the config equal 49152 for each run method. That confirms the named form matches the old value and that all paths still agree.